The NFC scan panel's composable body stores the current composition local map in a variable typed as a concrete persistent map. That no longer matches what the composer hands back, so the panel fails to build. It should compile and render as before. Other layout bodies across the app share the same problem.

In NfcSpoolScanContent the column layout reads composerImpl.getCurrentCompositionLocalMap() into a local declared as PersistentHashMap. That local then goes along with the key hash, measure policy and materialized modifier when the node is set up. The Compose runtime types that value as the CompositionLocalMap interface. Declaring it as a concrete implementation type either won't compile or depends on an implementation detail. I'll declare the local as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I won't cast the result back to PersistentHashMap, because that would keep the coupling to the implementation and could fail at runtime.

Nothing else in this function changes. The measure policy, modifier and node creation stay the same. The same retyping is needed wherever a layout body captures the local map: LightControlPanel, TriggerEditorContent, ComposeLambda4, and probably other files that still need a look. Some of those also move to rememberComposableLambda. The best check is that the project compiles and the panel still composes its column with 12dp spacing, centered.